Several composable bodies still declare their modifier values with a project-local modifier type instead of Compose's own `androidx.compose.ui.Modifier`. The semantics modifier built in `DeferredComposable` should be declared as the standard Compose `Modifier`. That keeps it consistent with the other composables and compatible with the Compose APIs that consume it.

In `DeferredComposable`, the semantics callback is remembered through the composer. `Semantics.semantics(ModifierRoot.INSTANCE, false, semanticsCallback)` then builds a modifier, and the result is stored in a local typed as `ComposeModifier`. Other files are moving to `androidx.compose.ui.Modifier` at the same time: `DefaultPaddings`, `ScreenContentLambda3`, `TextFieldContentLambda` and `ComposeLayouts` all change `ComposeModifier` or `Modifier2` declarations to `Modifier`. This local would be left on the old type, so it has to move too.

I'll import `androidx.compose.ui.Modifier` and retype the local. I'm not changing the call itself or the remember logic around it. I still need to check that `Semantics.semantics` returns something assignable to `Modifier`. I also need to check that whatever later receives `modifier` in this method accepts a `Modifier`. Otherwise those signatures need the same update. A compile of this class is the main check. Beyond that, a test could confirm that kind 0 still applies the remembered semantics block.